The view holders in our list adapters still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. The current support library and compile SDK declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings. I want the redundant casts gone from the journey detail adapter and from the other adapters that use the same holder pattern. Behaviour must stay the same: the same views bound to the same fields, with no change to sizing or layout logic.

Every holder in JourneyDetailAdapter follows one pattern. The constructor calls super(itemView) and then fills its fields with explicit casts on itemView.findViewById: TextView for titles and content, ImageView for covers and icons, RecyclerView for the nested lists, ProperRatingBar for the rating bar, and CommentItemView for the comment view. Two fields are assigned without any cast, priceLayout in PriceHolder and divider in DividerHolder, which suggests they are typed as plain View. The casts survive from when findViewById returned View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast now does nothing.

The fix is to drop the cast and leave each assignment otherwise unchanged, so the field's declared type drives the inference. I considered a different route the codebase hints at: a small helper on the base holder, or a move to view binding. Either would touch every call site more deeply and change structure for no real gain. The point here is to remove noise, not to redesign how holders are built, so the plain generic call is the lightest change that fits.

Inference only works when the assignment target has a concrete type. Every site here assigns straight to a typed field, so T resolves to that field's type. The cast and the inferred type both end in a checkcast to the same class, so a wrong id still fails the same way at runtime. I also need to watch for any spot where a findViewById result is used inline, for example chained into a method call, or passed to an overloaded parameter. There the cast may still be needed, or inference may pick View. As far as I can tell, none of these constructors do that. The fields in the holders around them, such as imageWidth in ImageHolder, the cover sizing in RecommendJourneyHolder, and the layout managers and adapters set up in MultiImageHolder and PriceHolder, all stay as they are.

This only compiles if the project builds against an SDK and support library that declare the generic findViewById. The build settings probably already meet that, since the IDE is flagging the casts as redundant, but I should confirm compileSdk before relying on it.

The same cleanup goes into the sibling adapters that share the holder pattern: DestinationItemAdapter, JourneyAdapter, UserInfoSectionAdapter, TemplateSectionAdapter and the rest. Doing them together keeps the style consistent, so no new code copies the old casts. Once the casts are gone, the imports of widget types such as TextView or ImageView may look unused, but they are still needed because the field declarations use them. I should check rather than let the IDE prune them blindly.

There is no new behaviour to test. What matters is that the project compiles and that each adapter still binds its rows correctly. A quick pass through the journey detail screen covers this, since it uses every holder type: title, text, image, comment title, comments, related and recommended journeys, multi-image, day, price, divider and icon title. Existing UI or instrumentation tests that inflate these holders would catch a wrong binding as a ClassCastException, just as they would today.